The base title-bar activity that hosts the calculator and unit-conversion screens still calls cryptic single-letter APIs for the title bar, its listener and fragment insertion. It should use the libraries' real, readable APIs so these screens build and behave correctly: title shown, listener attached, fragment placed in the container.

Right now BaseTitleFragmentActivity implements an interface called b. In initView it calls titleBar.v with the title text and titleBar.m with itself, then calls q.a with the support fragment manager, getFragment() and R.id.fl_container. These names are unclear and no longer match how the rest of the project talks to TitleBar and the utilcode helpers. I'll replace them with the named equivalents: implement OnTitleBarListener, call setTitle and setOnTitleBarListener, and use FragmentUtils.add. The alternative is to wrap the short names in local helpers, but that only hides the problem. The order stays the same: set the title, attach the listener, call configTitleBar, then add the fragment.

Subclasses that override the old listener callbacks probably need a check so they still match OnTitleBarListener's method signatures. A Robolectric test should start a subclass such as UnitConvertActivity and assert that the fragment manager's first fragment is the expected fragment with its views bound. It should also check that the base unit name is populated.